The product detail screen test does not check the no-cost EMI information for a product. Shoppers should see a line like "No cost EMI from Rs. 5,500/month" plus a per-tenure breakdown such as "3 months: Rs. 11,000/month". The test should assert that these appear.

In ProductJobsTest, the product detail check collects every text on the detail view via texts(d) and asserts that a fixed list of fragments is present. Today that list covers the struck-through MRP "(Rs. 32,999)", the discount "Rs. 6,000 (15%)", stock status, attributes, specs like "43 inch" and "3840 x 2160", reviews and related products. It says nothing about EMI, so a missing or wrong EMI section would go unnoticed.

The simplest fix is to add the EMI strings to that same array, not to write a separate test. I want both the summary "No cost EMI from Rs. 5,500/month" and one tenure row "3 months: Rs. 11,000/month" so the test covers the headline and the breakdown. I'm inferring these amounts from the product data the test loads, so the fixture and the screen's formatting probably need a look to confirm them. Because this is a contains check, the order of fragments does not matter, and the failure message already prints the full shown text.